If a picture is deleted while a screen listing it is open, redrawing the list (for example by entering select mode in the roll album) can crash, because the thumbnail lookup finds no row. Such a picture should simply draw no thumbnail, on every list screen.

Today every screen's getThumbnail lambda calls selectThumbnailById, which ends in executeAsOne. That throws when no gallery has the id. So a list that still holds a deleted picture blows up as soon as it redraws its rows. Only the film screen guards against this, with a runCatching around the call that falls back to an empty ByteArray. The album list, select, picture details, share, top photo list and, probably, the roll album path are all exposed. Copying runCatching into each lambda would also swallow unrelated failures. So I'll add one helper, selectThumbnailOrEmpty, that uses executeAsOneOrNull and returns ByteArray(0) when no row matches. Every getThumbnail call site then switches to it, and the film screen's local workaround goes away.

I keep selectThumbnailById as it is, since other callers may rely on it failing loudly. A test should open the roll album and wait for its rows. Then it deletes the ROLL_ALBUM gallery with deleteGalleryById and triggers a redraw by tapping the select-mode text. Finally it asserts the app is still on Screen.RollAlbum rather than crashed.